Merging one SortedListHashMap into another leaves duplicate keys in the ordered list whenever both maps hold the same key, even though the map keeps only one value. When a comparator is carried over, the merged keys are not re-sorted. Merged lists should have each key once and, where a comparator exists, be in its order.

Both merge paths append filterList.list onto list and then putAll the maps. A key present in both therefore sits in the list twice while the map holds one value, so iteration and size checks disagree with the map. The existing comments say as much, and they also note that the second path adopts filterList.mComparator without re-sorting. Add moves an existing key to the end, so I match that by removing the incoming keys from list before appending them. That is simpler than checking each key for membership. The removal scans the list, but that seems acceptable for a merge.

After the comparator is taken over, I sort list by comparing map.get on each key. I sort only after putAll, so the incoming values are the ones compared. Collections.sort is stable, so keys with equal values keep their merged order. A null comparator skips the sort. Tests should cover overlapping keys appearing once with the new value, the moved-to-end order in both paths, and the sorted order with ties preserved. The filteredList copying stays as it is and probably still needs a look for the same duplication.